Every Robolectric test class in the app's suite (friends, IM, Mine, web, main, search and others) repeats the same setup and teardown: start the stub backend once per class, log out before each test, and close every open screen after it. The copies can drift apart, and a new test class can forget one of them. I want that shared lifecycle defined once and picked up by every test class, with nothing else about the tests changing.

Today each class such as FriendTest, ImTest, MineTest, WebTest, MainTest and SearchTest declares the same three methods. A @BeforeClass method calls BackendServer.start(), a @Before method calls SchoolTribeApp.logout(), and an @After method calls Screens.closeAll(). FriendTest and SearchTest also use their @After to remove the posts they placed from store.posts, inside a synchronized block on the store. I could add a JUnit rule or a custom runner, but a common base class, AppTest, that owns these three hooks is the simplest option. It keeps @RunWith(RobolectricTestRunner.class) on each class as it is, and each subclass then only needs "extends AppTest".

In FriendTest I drop startServer and loggedOut along with the Before, BeforeClass and SchoolTribeApp imports. I keep the @After close() method, but only for the post cleanup, and remove its Screens.closeAll() call because the base class does that now. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the post removal now happens before the screens close. The base class's @After method must not also be named close, or it would be overridden and skipped, so I need to check AppTest's method names. The Screens import stays in FriendTest because the tests still open screens. The existing tests are the check: they should pass unchanged, with every test starting logged out and no screens left open from the test before.